When the style‑1 vote module sits as a column under a hide‑navigation tab, scrolling its list does nothing to the column host. The tab bar and action bar should appear, colour in and fade in as the list scrolls, just as they do for other columns. Today they stay hidden, so this tab looks broken next to the others.

ModVoteStyle1Fragment inherits a columnScrollChangedListener from BaseSimpleFragment, but nothing in the fragment ever calls it. The host is never told how far the list has moved. Until now the only way to check the fading was for a test to reach into that field by reflection and call setDy itself, which hides the fact that real scrolling never reaches the host. I will hang an OnScrollListener on listViewLayout's ListView and report changes from onScroll. A ListView has no reliable absolute scroll offset, so I use the header as the measure. While mHeaderView is attached, minus its top is the offset. Once it has been recycled away (its parent is null), I use its height. I keep the last reported value in a new scrollY field and pass only the difference to setDy, since the listener wants deltas. If the listener is null I skip the work entirely.

One edge case is a header shorter than the distance that matters. The value caps at the header height, which is probably all the fade needs. The test should stop using reflection and instead scroll the real ListView with scrollListBy, once it has items and has finished layout. It should then check that both bars become visible at about half alpha after the first scroll and reach full alpha after the second.